Single-argument callbacks across the codebase expose their entry point under inconsistent names: `transform`, `apply`, and `DrawerLayoutSavedState1`. This makes call sites confusing and breaks interoperability with code expecting the standard name. Every such callback should expose one uniform `invoke` method, including the dropdown's item-selected listener.

In DropdownSelectorView, the anonymous callback that receives a SelectorOption overrides `transform`. It checks the parameter and calls `dispatchSelect`. The selection path in turn calls `listener.transform(item)` on `onItemSelected`, which is typed as `Transformer2<? super SelectorOption, Unit>`. Other callback classes override `apply` or the unclear `DrawerLayoutSavedState1`, and some implement `Sb` instead of Kotlin's `Function1`. The single-argument function contract therefore has no consistent method name.

I am renaming the entry point to `invoke` here and in every implementer, rather than adding `invoke` as an alias that delegates to the old names. An alias would leave both names live and let new code keep drifting. The rename only compiles if the interface declaration and every caller move together. Some callers and implementers probably live in files I still need to check. A test should select an item and confirm that `onItemSelected` receives it through `invoke`, that the selected text updates, and that the view collapses.